A clan can buy and activate the upgrade flag, but having it active does nothing. It should raise the success chance of blueprint upgrades for clan members by five percentage points. Like the other clan bonuses, it should read as zero when the clan's bonuses are disabled. Today, players pay for a flag that has no effect.

Right now ClanBonuses rebuilds torque, friction and mass bonuses from the upgrades map. It resets each value to zero and then adds to it for active flags, though an active BLUEPRINTS_FLAG adds nothing. There is no field for the upgrade flag, so an active UPGRADE_FLAG leaves no trace. I'll add a float upgradeAdditionChance that follows the same pattern. It is reset to 0.0f next to the others before the null check on upgrades, and it gains 0.05f when the UPGRADE_FLAG entry exists and isActive() is true. I'll store it as a fraction, not a percent, because a blueprint's chance is probably kept as a fraction, and I'll say so in the getter's doc. Like the other getters, getUpgradeAdditionChance returns zero when disabled is set. That way a disabled clan can't keep the bonus.

The code that rolls the blueprint outcome still needs a look, since it has to read this getter and add the value to the base chance. I'd expect that code to clamp the sum at 1. Tests should check three things. With the flag active the getter returns 0.05. With the flag missing or inactive it returns 0. After a recalculation the old value doesn't carry over. With disabled set it returns 0.